The canvas keeps the screen now on display in a field called `init`. The name reads like a "has it been initialised" flag, and it sits next to a screen constant also called `pt_Init`, so code such as `c.init == pt_Init` is hard to read. A few other names are just as unclear: the canvas's reference to its MIDlet, and two numbered flags on pickup items. I want these renamed so the code says what each field means. Game behaviour must not change, and the tests that check which screen is showing should read naturally.

Right now TankCanvas declares `int init = pt_Init, nextPt, gameProc;`. The comment above it says the field holds the pt_* value of the screen now shown and is set only at the end of Goto. `paint` switches on `this.init` to pick a screen, skips loading banners while `this.init == pt_Init`, and hides soft-key labels when `this.init` is pt_Board or pt_Pause. `replaceMenu` compares it with pt_Logo. The tests read the field directly, for example `assertEquals(TankCanvas.pt_Menu, c.init)` throughout the menu test.

The code works. The trouble is the name. "init" suggests a one-time setup flag, not the current screen. Putting it next to the constant pt_Init makes a line like `init != pt_Init` read like a riddle. A second name misleads too: the canvas implements PlayerListener, yet its field `listener` holds the Tank MIDlet. So `listener` looks like the sound callback when it is really the owning application. Elsewhere the pickup item uses `active1` and `active2` for "has landed" and "score popup shown". The board test has to guess from context what those mean.

I'll rename the fields and leave the behaviour alone: `init` becomes `screen`, `listener` becomes `midlet`, and the item flags become `landed` and `scoreShown`. I could add a getter like `currentScreen()` and keep the field. But then the confusing name would still be used all through TankCanvas, and the tests already read package-private fields directly. A getter would add a layer without making anything clearer. I'll update the field comment so it says "screen is the one now shown" and keeps the note about Goto and nextPt.

One spot needs care. `start()` sets the field with the literal `init = 0`, while the declaration uses pt_Init. After the rename I want it to say `screen = pt_Init` so the intent is clear. That only keeps behaviour the same if pt_Init is 0. It probably is, given the declaration and the paint checks for the splash screen, but I'll confirm the constant's value before relying on it. If it isn't 0, the literal was doing something different and I'd have to decide which behaviour is right.

The rename touches every reference. In TankCanvas that means paint, replaceMenu, start, Goto and the key handlers. Engine or other classes may read the canvas's screen or call through the MIDlet reference; that still needs a look. The test helper `Phone.waitForScreen` probably polls the field and must move with it. Then there are the tests: MenuTest, StartTest and StageTest compare `c.screen` with the pt_* constants, and BoardTest switches to `life.landed`, `item.landed` and `life.scoreShown`. Java's compiler will flag any reference I miss, so nothing stale can survive quietly. The one risk is a string or reflection lookup by name, and I don't expect one here.

No new test is needed, since no behaviour changes. The existing tests should pass unchanged apart from the names, and they will keep pinning down the same things. They check that New Game goes to pt_Level and back to pt_Title, and that the in-game menu opens Help and Settings and returns to pt_Menu and pt_Board. They check that hideNotify moves to pt_Pause and freezes the clock, that the splash ends on pt_Logo, and that a parachute item lands and is collected. If these all still pass after the rename, especially the start-screen test that relies on the `start()` assignment, that is enough to show the change is purely about names.